The UI listener classes carry leftovers that make them hard to read. There are unused local reads of static fields such as Main_Screen.markets, along with the imports they need, and there are bare magic numbers for Toast durations, intent actions and key codes. Clean these classes up so the intent is obvious. Runtime behaviour must stay exactly the same.

In UpdateLinkClickListener.onClick, the code copies Main_Screen.markets into a local List<DashboardGame> that nothing ever reads. That local is the only reason the DashboardGame and List imports exist. The toasts pass a literal 0 as the duration, and the intent is built from the raw string "android.intent.action.VIEW". The behaviour is fine, but a reader has to know that 0 means Toast.LENGTH_SHORT and has to wonder whether the markets read matters. I'll drop the dead local and its two imports, and use Toast.LENGTH_SHORT and Intent.ACTION_VIEW. Both constants hold the same values, so nothing observable changes.

The same pattern repeats elsewhere, so I'll sweep those spots too. DismissClickListener, DialogDismissListener, BackKeyListener and PopupDismissClickListener all read markets for nothing. VoiceErrorListener does the same with SupportChatActivity.baseId. The voice toasts and UiTask also use literal 0 durations, and BackKeyListener compares keyCode against 4 instead of KeyEvent.KEYCODE_BACK.

One thing needs a look first: whether reading Main_Screen.markets is the first touch of that class in any path. If so, it would trigger static initialisation. Every listener here is given a live Main_Screen already or works only on the dialog and its own fields, so dropping the read is probably harmless.

Tests should pin down three things. An empty or non-http(s) URL shows the "Valid update link is not available." toast and keeps the dialog open. Only an optional update dismisses popupDialog. Back stays consumed by the dialog.